The contact birthday prompt should still fall back to the birthday we stored under "Contact:<id>:Birthday" when the contacts provider has no birthday event. The settings store's read calls are being reworked, so this lookup must keep returning the same stored value.

Right now the contact prompt builds `bEntries` from `parent.contactStore.getEvents(aID, 3)`. Only when that list is empty and a stored birthday exists does it add the stored date, which it reads with a one-argument `currentState.getValue`. The settings store's read methods are being reshuffled across the modes. Plain key lookups like "LastAppListRefresh" in AppsVoiceMode become `getSetting(key)`. The two-argument form with the boolean flag becomes `getValue(key, true)`. This call is a plain lookup, so it should use `getSetting` and not the flagged variant. I still need to check that `currentState` here is an object that has `getSetting` with that signature.

The fallback condition stays exactly as it is. If the stored value is null, nothing is added. Provider events still win over the stored date. A test should cover three cases. With no provider events and a stored birthday, `bEntries` holds that one date. With provider events, the stored value is ignored. With neither, the list stays empty.